When a customer on the Lexus Flex screen taps a free car that the plan blocks, the toast should plainly read "This vehicle can't be subscribed to in this plan now." The test should pin that wording so the message cannot quietly change.

Today the Flex test taps the third vehicle in recyclerViewVehicles, a free Corolla the plan blocks. It then compares the latest toast with app.getString(R.string.flex_sub_not_allowed). That only proves the code shows whatever that resource holds. If the resource text is wrong, vague or a placeholder, the test still passes. The user-facing wording is the part that matters here, so comparing the resource with itself checks nothing about it.

I will assert the literal sentence instead, the same way the other tests in this round check concrete values. The resource string itself probably needs a look so it matches this sentence. Any translations of it may need the same review. The test should pin the exact text, apostrophe and final full stop included. It still has to reach the blocking branch through the second subscription (FX-0002). The back-press and container steps after it stay unchanged.